In the resource (CONTABIL_RECURSO) tree editor, several things go wrong. When a record's action type is empty or unrecognised, the "próprio"/"vinculado" radio pair does not reliably end up with neither option selected. Saving can run even when no edit is in progress. A new node can be inserted with a blank code or a code that already exists. Renaming a node's code leaves its children pointing to the old code. The editor should keep the radios consistent, reject empty or duplicate codes when inserting, and keep child records attached after a code change.

When the action type read from the result set is null, or starts with something other than 'P' or the vinculado case, the code calls setSelected(false) on both proprioRadio and vinculadoRadio. The two radios are probably in tipoGroup, a ButtonGroup, and a grouped radio normally can't be deselected that way. That would leave the previous selection showing. Calling tipoGroup.clearSelection() is the supported way to get "none selected," so I'll use it in both branches. The 'P' branch and the other valid branch stay as they are.

saveEdit currently sets suppressEvents and goes straight into the insert or update logic, even when no edit is active. I'll return early when the editing flag is false, and do it before suppressEvents is set so the flag isn't left stuck. On the insert path nothing checks the code before the INSERT runs. An empty code or a duplicate ID_RECURSO would either fail in the database or produce a bad row. The update path already checks for an existing code. For insert, I'll reject a code that is blank after trimming or that isCodeAvailable says is taken. In that case I show a warning, reset suppressEvents to false and return without touching the database, so the user can fix the field and save again.

On the update path, changing ID_RECURSO orphans any rows whose ID_PARENTE still holds the old code. After the main UPDATE, when code differs from selectedCode, I'll run a second UPDATE that points those children's ID_PARENTE at the new code. I reuse newName, which is the quoted form of the new code. Only direct children need updating, because deeper descendants reference their own parent's code, which doesn't change. The two statements don't run in a transaction, which probably needs a look. Tests should cover: a null or unknown type clears both radios; saving while not editing does nothing; inserting a blank or existing code shows the warning and inserts nothing; renaming a parent keeps its children under it.